The order list view stays on its empty placeholder even when orders are handed to it. Calling setListTo with a list of orders clears the old contents but never shows the new ones, so drivers see no orders. It should display whatever list it is given.

Right now setListTo clears mrun and mdata and then checks mrun.size() to choose between showing llnone and the list. Nothing is ever added between the clear and the check, so the size is always zero. The list passed in is ignored, and the control always falls back to its empty state. The catch is a type mismatch. The method takes List<OrderModel>, but mdata holds ChauffeurOrder objects, so the items cannot simply be added with addAll. I convert by serializing the list with fastjson and parsing it back as a ChauffeurOrder array, which maps fields by name. Writing a hand-written per-field mapper would be more brittle when either model changes. I then copy mdata into mrun so the visibility check and the adapter see the same items.

This needs the fastjson import. I should also confirm that OrderModel and ChauffeurOrder share field names, because any field that doesn't match will silently come through as null. Null and empty input need thought too. An empty list should still show llnone. I should check what JSON.parseArray returns for a null list before assuming it is handled. A test should verify that a non-empty OrderModel list hides llnone and fills the adapter, and that the key fields survive the conversion.